The "not initialised" warnings in LoginUtil's loginQQ and loginWX pass a bare 0 as the Toast duration. That is hard to read, and lint flags it. Both warnings should state their duration by its named meaning and keep behaving exactly as they do now.

When mTencent is null, loginQQ warns that QQ is not initialised and returns. loginWX does the same when api is null. Both show the warning with Toast.makeText(context, text, 0). Zero is the value of Toast.LENGTH_SHORT, so the user sees a short toast. The literal hides that fact, and Android lint probably complains because the duration parameter expects one of the named constants. Alongside this, the QQ listeners are moving from raw message codes like 1001 and 1004 to LoginUtil constants. Clearing out the magic numbers here belongs to the same cleanup.

I will replace 0 with Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because that would change what users see. The message text, the null checks and the early returns stay the same. There is no logic to test. It is enough to confirm that each toast still appears when its SDK is uninitialised and that it shows for the short duration.